The email-binding dialog listener no longer compiles against the reorganized code. The account state type now lives in the `model` package, and the data store exposes the current account under a different field. Binding an email should keep reading the user's uid exactly as before.

Today DialogClickListener imports AccountState from the `account` package and, when the entered text is non-empty and matches Patterns.EMAIL_ADDRESS, reads the uid by casting `fragment2.dataStore.state` to AccountState. That uid then goes into the request JSON, while EmailBindCallback is built from the fragment and the entered text. The other listeners are being moved to read `dataStore.info` instead of `dataStore.state`, and AccountFragment already imports `model.AccountState`. This file has to follow, or it references a package and field that no longer match.

The fix is mechanical. I switch the import to `model.AccountState` and change the field access to `.info`, keeping the cast and the uid extraction as they are. The empty-input toast and the email validation stay untouched. I still need to check that `info` holds the same AccountState object that `state` did. A test should confirm that a valid email triggers the bind request with the current account's uid.